When a settings send or receive finishes in the background, the follow-up work (settings database init, cloud upload, file organizing, disconnect) uses the fragment's context. If the user leaves the screen before the transfer completes, that context can be null or detached. The post-transfer steps can then crash or be skipped. They should finish reliably whatever the fragment's state.

In RegisterSettingsTransmissionReceptionFragment, the success branch (getResult() == 0) runs on a background thread. It calls SummaryFragment.settingDbInit with mCustom.getContext() and clouddatadeal with getContext(). Both can return null once the fragment detaches, which happens easily because transfers take a while. PhoneInfo in the same block already uses MainActivity.getAppContext(). That is the natural fix: an application-wide context that outlives the fragment. None of these calls should need a UI-bound context, though I still need to check that clouddatadeal and settingDbInit don't show dialogs or inflate views with it. The alternative of checking isAdded() and skipping would drop the cloud upload and DB init. That is worse than completing them.

The same pattern has to change elsewhere. CopyRegisterSettingsFragment's clouddatadeal call is one. In SummaryFragment, the FileHelper.disconnect, FileHelper.clouddatadeal and PhoneInfo calls in the send and receive paths need it too. A test should start a send or receive, detach the fragment mid-transfer, and confirm that the DB init, cloud upload and file organizing still run without a NullPointerException.